Test setup is copied across many collector and diagcheck test classes. Each one creates its own temporary config home, points ORACLE_HOME at the shipped ccr directory, and keeps its own file-writing helper. DiagExclusionsTest even borrows DiagParserTest's package-private writer. I want one shared way to do both so the test classes stop depending on each other and stop repeating this code.

Today DiagExclusionsTest builds its exclusion file by calling DiagParserTest.write. That is a package-private static helper that makes the parent directories and writes UTF-8 text. DiagCheckerTest keeps its own private copy of the same helper. Around ten test classes repeat the same three lines: a temp "ccrconfig" directory, ORACLE_HOME pointing at new File("ccr"), and CCR_CONFIG_HOME pointing at the temp directory. One test file importing another only to reach a helper is fragile. Changing or removing that helper would break an unrelated class.

I am adding a shared test helper in oracle.sysman.ccr.collector called Homes. Homes.useShipped() sets both properties and returns the config home. Homes.write(File, String) keeps the current behaviour of creating the parent directories and writing UTF-8. I am not leaving DiagParserTest as the owner, because the helper belongs beside the collector test utilities that other test packages already import. DiagExclusionsTest only needs the write call switched. It still makes its own "diagchecks_exclude" temp directory, so its setup stays the same. The other callers then drop their own copies and any imports they no longer use, such as Files, File and FileWriter. The existing tests still have to pass without changes to what they assert.